Visibility does not build: its null checks on the constructor's name and on compareVisibility's argument call an Intrinsics.h that the class cannot resolve. It should compile against the Kotlin runtime and still reject null arguments by parameter name, like the other classes in the package.

Today the Visibility constructor and compareVisibility each guard their parameter with Intrinsics.h. The file has no import for Intrinsics, and h is not a name I recognise on kotlin.jvm.internal.Intrinsics. That class offers checkNotNullParameter for exactly this guard, so the class fails to compile. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I could switch to Objects.requireNonNull instead. But neighbouring classes are being moved onto Intrinsics from RuntimeChecks and ValueChecks, so staying with the Kotlin runtime keeps them consistent. Nothing else changes: the check still runs before name and publicApi are assigned, and compareVisibility still delegates to VisibilityRules.DefaultRules.compare. VarianceMapper still calls Intrinsics.h and probably needs the same rename. Tests should show that a null name, or a null argument to compareVisibility, fails before anything is stored or compared, and that non-null calls behave as before.